The voice book controller's getChapters hands back chapter entries as store.ChapterData, but callers should get the model ChapterData type, with the same ID, name, extra info, version, length and read mode. Otherwise consumers of the chapter list work against the wrong type.

Right now getChapters walks the source chapter list and skips null entries. For every other entry it builds a store.ChapterData from chapterId, chapterName and extraInfo. It then copies version, the length through setLength(getLength()), and readMode from updateReadMode(). The method's Javadoc promises it never returns null and names store.ChapterData as the target, so the comment has to change along with the code. I am switching the constructed type to model.ChapterData. The copying stays the same.

The class I am extending for this, a ChapterData that extends fo.ChapterInfo, is probably model.ChapterData. It has no readMode field, no length field and no setLength, so I add a public int readMode, a long length and a setLength(long) setter to it. Otherwise the copy loop will not compile.

I am converting here and not at each caller, so the returned List stays one uniform type. The list is a raw List, though. Any caller that casts its elements to store.ChapterData still needs a look, and those casts probably have to change.

A test should check three things. Every returned element is a model.ChapterData whose ID, name, extra info, version, length and readMode match the source entry. Null entries are dropped. The list itself is never null.